The health-reminder tests cover reading the reminders, listing them, switching one on or off, and the heart-rate warning. Nothing covers editing a single reminder from the list and coming back to it. A user taps a reminder, changes its interval, saves, and expects the band to get the new value and the list to show it afterwards. If the edit screen sends the wrong frame, or the list keeps a stale copy instead of asking the band again, the user sees the old interval. We want that whole round trip pinned down so it cannot quietly break.

The list screen, HealthRemindListActivity, asks the band for its reminders with an 0xE7 read frame that starts 0xE7, 2, 0. It fills healthReminds from the "health_remind_operate" answer and shows them in rvHealthRemind. Tapping a row opens HealthRemindSettingsActivity. That screen shows the interval in mHowlongtv, lets the user pick a new one through the popup behind vInterval, and sends a set frame on btnSave. The existing tests in this class check the read, the list and the switch, and they build the set frame for a drink reminder, but none goes list to edit to list.

I'll add one test that walks that path. I connect a fake band, build the list, and answer the read with a single reminder: type 1, 09:00 to 18:00, every 60 minutes, on. I measure and lay out the RecyclerView by hand so it has a child to click. I click row 0 and follow the started intent to the edit screen through ScreenTestSupport. The first check is that the edit screen shows "60min", so I know the row's data reached it and the screen is not just showing a default.

For the new value I open the interval popup and call OnPopClickC with "90" directly, rather than driving the wheel widget. Scrolling a wheel under Robolectric is fragile, and the callback is the seam the popup uses anyway. After that the text must read "90min". Saving must send 0xE7, 1, 1, 9, 0, 18, 0, 90, 1: the set op, the same type and times, the new interval and the switch still on. I compare only the first nine bytes, as the drink case does. Once the band answers success, the edit screen must be finishing.

The part most likely to regress is the return trip. I take the count of 0xE7 frames before going back, then pause and resume the list. The list must send exactly one fresh read, 0xE7, 2, 0, and not zero or a burst of reads. The test can only pass if the list re-reads on resume. If it only reads in onCreate, that has to change, and I'll check the activity before relying on it. I then answer the read with the 90-minute interval and check that healthReminds holds one entry whose interval is 90. That shows the list keeps the band's value and does not append a duplicate.

Some edges need a look. The test reads mHowlongtv, OnPopClickC and healthReminds straight off the activities, so they must be visible to a test in the same package. The time advance of one second after setup is probably needed so a throttled first read actually goes out, matching how the other new screen tests start. The test should pin down the displayed interval before and after the edit, the exact set frame, that the edit screen finishes on success, that exactly one re-read happens on resume, and the single reminder with interval 90 afterwards.